The drug administration part of the error correction screen finds its views, the list adapter's header string and its form layout by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Any change that renumbers resources can make the screen inflate the wrong layout, read the wrong field or show the wrong text, and nothing will warn about it at compile time. The IDs should be expressed as named resource references so the screen follows its resources across rebuilds and reviewers can tell what each lookup means. Behaviour must stay exactly the same.

Right now the correction code builds its update values from four optional fields. For each checkbox found with `findViewById` on a bare number that is checked, it reads a neighbouring `TextView`, also found by a bare number, and puts the blank-normalised text under `drug_gtin`, `drug_government_code` or `drug_batch_number`. An expiry checkbox guards `drug_expires_on`. In the same way, `restoreState` passes a literal string ID to `HeaderFooterCursorAdapter`, and `createView` inflates `DrugAdministrationFormBinding` from a literal layout ID. None of these numbers says what it points to, and all of them silently break if the generated resource table shifts.

The fix is to import the app's `R` class (`eu.renrinex.android.R`) and use symbolic references. The checkboxes become `R.id.barcodeCheckBox2`, `R.id.governmentCodeCheck`, `R.id.batchCheckBox` and `R.id.expiresOnCheckBox`. The text fields become `R.id.barcodeSubmitTextView`, `R.id.editFormView13` and `R.id.batchTextView`. The adapter header becomes `R.string.drug_administration_secondary_value`, and the layout becomes `R.layout.error_correction_fields_drug_administration`. Other classes are getting the same treatment, for example the instructions toast, the heat action summary layout and the barcode scan activity, so it makes sense to follow the same convention here. I considered two alternatives. Resolving names at runtime through `getIdentifier` would give up the compile-time check, which is the main point of this work. Keeping the numbers with explanatory comments would still leave them fragile.

The risk is pairing a number with the wrong name. Before replacing each one I need to confirm that the named resource really sits in that inflated layout and is of the type the cast expects: a `CheckBox` for the guards and a `TextView` for the values. Some names, such as `barcodeCheckBox2` and `editFormView13`, are unclear on their face, so I should check them against the layout rather than trust them. The numbers for the checkboxes and fields run close together, which hints that they come from the same layout, but that is only a hint. I also need to confirm that the string really is the adapter's secondary or header text and that the binding class matches the layout. The `DateView` lookup for the expiry date still uses a literal right next to the converted checkbox. It still needs a look before I count this screen as fully cleaned up.

Nothing else in the method's logic changes. The checked and unchecked branches, the use of `StringUtils.nullIfBlank` and the keys put into `values` all stay as they are. The scan launcher setup in `restoreState` is also untouched.

A test should inflate the form, tick each checkbox in turn with text entered, and assert that the matching key appears in the values with the blank-normalised text. It should also assert that the key is absent when the box is unticked, and that blank text gives null. A separate check should confirm that the adapter shows the expected header string and that `createView` returns a view without a cast failure.